Network availability checks across the app go through a helper called NetworkUtils2, and the numbered name is confusing. We want every activity, including ProfessionalPromotionActivity's first-page and next-page loading, to use the single NetworkUtils helper instead. Offline behaviour, such as the "网络不给力" toast, must stay exactly as it is today.

Right now ProfessionalPromotionActivity imports unnamed.NetworkUtils2 and calls its isNetworkAvailable(activityContext) in two places. One is loadFirstPage, which shows a toast when offline and otherwise restarts at page 1. The other is the next-page path, which runs only while noMoreData is false. Many other activities use the same NetworkUtils2 call: PreviewWorkActivity, SearchActivity, WalletChargeActivity, the evaluate screens, and the Kotlin MaterialDetailsActivity. So this is a project-wide rename of which helper the callers point at, not a local fix.

For each caller I swap the import and the call to NetworkUtils.isNetworkAvailable with the same argument. None of the branch logic changes. I still need to check that NetworkUtils really exposes a static isNetworkAvailable that takes a Context and returns a boolean with the same meaning. I also need to search for any leftover NetworkUtils2 references before dropping the old helper. A test should confirm that when offline, both loading paths still toast and send no request.